The device utilities can report many facts about the phone, but nothing about which mobile cell it is currently attached to. We want a way to get the serving cell as a plain "operator,area,cell" string, covering both GSM/UMTS/LTE and CDMA networks. It should return an empty string when there is no cell or when location permission is missing, so callers never have to handle a crash.

DeviceUtils2 already gets a TelephonyManager for other queries, but it never asks for the cell location. TelephonyManager.getCellLocation returns an abstract CellLocation. I need to branch on the concrete type. GsmCellLocation gives LAC and CID, which is also what it reports on UMTS and LTE. CdmaCellLocation gives a network id and base station id instead. Each part goes after getNetworkOperator (mcc+mnc) as a comma-separated string. The newer getAllCellInfo API is an option, but it returns a list of several cell types and would be more code. getCellLocation fits the single "serving cell" string that is wanted.

The edge cases: getSystemService can return null, and getCellLocation can return null or some other subclass. Both of those paths fall through to "". Without location permission the call throws SecurityException, so I catch it and log it through LogUtils.error, as the file probably does elsewhere. I still need to check whether callers or the manifest need changes. A test should pin down the GSM and CDMA formats, the null-location result, and the denied-permission result, which should both give "".